Several family-feast view models take parameters whose names do not match what is actually sent. In the GXH order detail view model, `requestRight` names its arguments `customerCode` and `moduleCode`, and `requestAllocatRoleList` takes an `orderNo` that shadows a field of the same name. The names should describe the real values, probably an apply number and an order type, so callers stop passing the wrong data.

Today `requestRight(customerCode, moduleCode, productRights)` forwards both strings unchanged to `GXHFamilyFeastModel.getRight`. It then deserializes the array data into `GXHFamilyFeastRight` and calls back with the list. `requestAllocatRoleList(orderNo, action)` forwards its string to `GXHFamilyFeastModel.getAllocatRoleList` and replaces `allocatRoleList` on each successful response. Its comment warns that the `orderNo` parameter shadows a field. The calls behave correctly, but the names are misleading. The create-order and evidence view models name the same request arguments after a customer code, a module code and a product parent code. A reader could easily pass the wrong thing, or mistake the shadowed field for the value being queried.

I rename the parameters to `applyNo` and `orderType` for `requestRight`, and to `orderType` for `requestAllocatRoleList`. That also removes the shadowing, so the comment about it goes. I rename rather than read the `orderNo` field directly, because the caller must still choose the value. The position and order of the arguments stay the same, so existing calls compile unchanged. I still need to check each call site, since a caller may be passing exactly the value the old name suggested. The sibling view models get the same treatment for consistency. A test should confirm that both arguments reach `getRight` in the same order, and that `allocatRoleList` is still replaced on an OK response.